The guard now brings the launcher back over a stock home and on screen-on, but the console runner has no way to show it. I want to drive this from the runner with "guard", "guard stop" and "screen-on": a stock home in front should bring the launcher back with RESTORE. After the guard is stopped, the next screen-on should restart it, and a later screen-on should bring the launcher back with WOKE. This is how the behaviour gets checked without a device.

The watcher now reacts to two things. When a stock home comes to the front while the launcher is away, it starts MainActivity with the RESTORE extra. When the screen comes on, it starts MainActivity with WOKE. Today the runner's help lists only keys, and `Start.run` probably has no command that fakes either event. The watcher's own Robolectric tests cover the accessibility side, but nothing shows end to end how the runner reports these starts. I plan to add a "guard" command that puts a stock home in front and prints "stock home in front". I also plan a "guard stop" command that prints "guard stopped", and a "screen-on" command. Started activities should print as "started <component> <extra>", and started services as "started service <component>".

The tricky case is screen-on while the guard is stopped. Nothing is listening, so that screen-on should only restart HomeGuardService. The next screen-on then brings the launcher back with WOKE. The test should pin the exact text of both the RESTORE block and the restart block. It should also check that the WOKE start comes after the restart, so that a stopped guard never brings the launcher back by itself. How the runner fakes the stock home and the screen broadcast still needs a look.